When a resource URL request (single or batch) comes back unsuccessful with no response body, the failure callback is never reached. The app crashes with a null pointer instead. Callers should still receive an error through onFailure in that case, carrying a sensible message.

In both response handlers, when response.c() reports the call as unsuccessful, the code builds an IllegalStateException from response.b.status_msg. The next check, a few lines later, already admits that response.b can be null. In the unsuccessful branch, though, the body is dereferenced without that guard. An error response with no parsed body therefore throws a NullPointerException inside the callback, and callback.onFailure never runs. The caller waits forever or the app crashes.

I'm keeping the change small. In both the single and batch handlers I'll use status_msg when a body exists and fall back to a fixed "Response body is null" message when it doesn't. The early return and the later data checks stay as they are. A test should feed an unsuccessful response with a null body to each handler and assert that onFailure receives an IllegalStateException with that message. A second test should check that a body with a status_msg still passes that text through.